The exchange request helpers (NewExchange, Exchanges, Exchange and CancelExchange) are hard to read and review. Every call spells out full package paths for the API helper, the UI state bridge and the config object. Each success path also wraps decoding in a type check that can never be true. The same noise appears in nearby screens and request models. I want these helpers, and the related screens, reduced to plain readable code without changing behaviour. The server lookup, the errors, the clearing of the fastest server and the forceReload flag should all work as they do now.

Today each of the four helpers builds its request object and uses a fixed timeout of 10000. It calls findBestServer with forceNew false and tier 100. If no server comes back, it reports the fixed connection message through onError and returns. Otherwise it sends the encoded request through UiState.mmBridge.request. A 200 response is decoded and passed to onSuccess. Exchanges and Exchange then set Config.forceReload, and NewExchange and CancelExchange do not. Any other code sets ApiHelper.fastestServer to null and hands the raw data to onError. All of this sits behind fully qualified names: api.ApiHelper, unnamed.UiState and config.Config.

The success branch is the real clutter. Each one asks whether the response type's class equals String::class. If it does, it casts the raw data, and otherwise it decodes JSON. The response types here are Exchange and ExchangesResponse, neither of which is String, so the comparison is always false and the cast branch never runs. Dropping the conditional and calling ApiHelper.json.decodeFromString directly keeps runtime behaviour exactly the same. It also leaves the next reader one less path to reason about.

For the names, I'll add imports for ApiHelper, Config and UiState and use the short forms everywhere in the file. These functions are public inline, so their bodies must only reference declarations that callers can reach. They already reach the same objects through qualified names, so importing them changes nothing about visibility. I keep the odd trailing comma in the findBestServer calls and the amount parsing in NewExchange as they are. Reshaping those would mix a behaviour question into what should be a pure cleanup. I also considered pulling the four near-identical bodies into one shared generic helper. That would touch the inline and reified structure and the differing forceReload handling, and it is a bigger change than this calls for.

There is one naming subtlety to watch. Exchange is both a response type and the name of one of these helper functions. In decodeFromString<Exchange> the type argument position resolves to the class, so the short form stays unambiguous. I also need to keep Config.forceReload after onSuccess in Exchanges and Exchange, and keep it absent from the other two. If onSuccess throws, the flag is still not set, which the existing comment relies on.

The same tidy-up goes into related files. ReferralRequest assigns the encoded JSON to content directly instead of through a temporary. Deposit drops a redundant explicit it in the lambda passed to Exchanges. ServersList iterates Config.servers directly instead of through withIndex, since it only ever uses the value. It also drops a bare Res.drawable.languages expression whose value is unused. Referral and Transaction switch locals that are never reassigned from var to val. Referral and the drawer also read UiState.session.value without the as Session cast, which probably means the session state is already typed as Session. That is worth confirming before I remove the unused Session imports. Other call sites of these helpers probably need a look for the same patterns.

A test should pin down the behaviour that must not move. A missing server yields the fixed connection message and sends no request. A 200 response is decoded into the right type and delivered to onSuccess. A non-200 code clears ApiHelper.fastestServer and passes the raw data to onError. Config.forceReload becomes true only after a successful Exchanges or Exchange call, never after NewExchange or CancelExchange.